Our Android activities are full of small clutter that makes them harder to read and review. The code has locals that are declared and then assigned on the next line, fully qualified names for types that are already imported or local to the package, explicit array wrappers around single-argument varargs calls, and variables that are never used. I want these tidied so the code reads plainly, with no change to what any screen does or sends to the server.

In AlreadyHavePassCodeActivity, the logout request builds `call` by first setting it to an empty string and then overwriting it on the next line. The pass-code task declares `strDate` and assigns it three lines further down. `CreatePINResultProcess` implements `com.rensatra.tick.OtherUtils.CallReturn` with its full path. I will merge each declaration with its first assignment. I will also use the simple name `CallReturn`, which means checking that it resolves through an import or the same package. The URLs built, the encoding, and the `client.execute` calls stay exactly as they are. The explanatory comments about URL-encoding also stay, so behaviour is untouched.

The same cleanup runs across the other activities. `HttpCall` is an AsyncTask taking String varargs, so `new String[]{call}` can become plain `call`. HttpCall itself has an empty if/else-if on the response, which does nothing and can go. The `new Double(15.0)` boxing becomes a primitive, and unused locals like `x` go away. Because the change is purely structural, no new test is needed. What must hold is that the app compiles and that every request string is still character-for-character the same. A careful read of each edited call confirms that.